Several Robolectric test classes each keep their own private copy of the same view-reading helpers: reading a TextView's text, and laying out a RecyclerView to collect its rows or quest titles. The copies have already drifted apart. These helpers should live in one shared place so the tests read lists and labels the same way.

QuestDetailTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. ProfileTest has an identical static copy. QuestListTest instead inlines that cast for the nearby_position label. ProfileTest's titles also lays out the RecyclerView at 1000 by 2000, while QuestListTest's rows uses 1000 by 4000. A longer list could therefore yield fewer rows in one test than in another. All these tests extend TestSupport, so I am moving text, rows and titles there as public static methods. Subclasses can then call them unqualified. I use the 4000 height so that everyone lays out the taller list.

In QuestDetailTest the private helper goes away, and its call sites use the inherited text with the same signature. The TextView import also goes, since nothing else here probably needs it, which the compiler will confirm. The Activity import has to stay if other code in the class still uses it.

ProfileTest keeps its own titles overload, because that one first waits for the progress view to reach GONE. It then delegates to the shared method. QuestListTest's wrappers just forward to the shared methods. Apart from the taller layout for the Profile lists, this is a pure refactor, so the existing tests themselves pin the behaviour: they should pass unchanged. I would check that the Profile lists still return every title now that they are laid out with the taller bounds.